DimensionProvider converts its dp value to pixels by calling density.D directly, an unclear name that Java callers cannot readily see as Compose's dp-to-px conversion. I want a plainly named, Java-callable helper for that conversion that DimensionProvider can use, with the computed pixel value unchanged.

Today DimensionProvider computes px with density.D(dpValue) in both switch branches. The comment says the branches yield the same value, so variant does not change the result. D is an opaque name for what is really Density's Dp.toPx extension. That extension is a member extension and awkward to call from Java. DpValues already holds @JvmStatic helpers such as format, which wraps a raw float in Dp. So the natural fix is a matching toPx(density, value) on DpValues that does with(density) { Dp(value).toPx() }, which needs an import of Density in that file. I can't just expose a field or rename D, because the conversion lives on the Density interface itself.

Both branches in DimensionProvider then call DpValues.toPx. They stay identical, so variant still has no effect. I'm not restructuring the switch here. A test should check that DpValues.toPx returns value times density for a few densities, including zero and fractional dp. It should also check that DimensionProvider's boxed result matches what density.D produced before.